After a search filter narrows the word list, the fast-scroll bubble can show the wrong letter, or fail, because it reads from the full sorted list rather than from the rows on screen. The bubble's letter should always match the word at that position in the visible list.

In DBAsync, each row is copied into wordListSorted, and the adapter is probably built on that list. The bubble text provider indexes wordListSorted directly. That is only right while the adapter shows the same list. Once a filter swaps in another list, the position the scroll bar passes refers to the filtered rows, and wordListSorted[i] is some other word. It can also be out of range if the lists differ in length. The same pattern exists in Home and History, so I'm fixing all three alike.

I could try keeping wordListSorted in sync with every filter. It's simpler to ask the adapter for its current list through wordAdapter!!.getWordLists() and index that, so the bubble follows whatever is displayed. The take-the-first-character logic stays as it is, so a null or empty word still throws. I'll reword the comment on the copy loop to say the adapter shows this list until a filter replaces it. A test should filter the list, scroll, and check that the bubble letter matches the visible row.